Scanning an NFC tag reports its id as bare hex (for example "04A2B3C4"). Alarm commands bound to a tag and rooms on the lock screen know the tag as "NFC_" plus that hex. So a scanned tag never matches its alarm command or room. Scanned ids should use the same form.

Right now getTagIdFromNfcIntent returns null for a missing intent or an empty id. Otherwise it returns bytesToHex of the tag id, which is upper-case hex with no separators. Elsewhere a tag is known as "NFC_" followed by that hex: triggers are looked up with ids like "NFC_04C5D6E7", and LockScreenActivity gives a room's tag the same form. The bare hex therefore never matches either one. I'd rather fix this at the single point where the id is produced than have each caller add the prefix and risk one of them forgetting. So the function prepends "NFC_" and the doc comment says so. The null cases stay null and don't get a prefix.

The test should check a foreground tap of 04 C5 D6 E7 on an alarm. It should run that alarm's command and not report the tag as a location. An unknown tag 0A 0B should be reported as "NFC_0A0B". A background NDEF tag should resolve to its room. I still need to look for callers that compare against bare hex, or that add "NFC_" themselves and would now end up with it twice. The settings repository also needs its isNFCBackgroundSupport write moved after the JSON is stored under the same key. Otherwise the JSON overwrites the boolean, and the background NFC activity never turns on.